Several names in the settings screen say something other than what the code does, which makes it hard to maintain. The confirm button of the quit or disband team dialog is wired to a listener with a generic settings name. That listener starts a task described as fetching user state, when it actually quits the team. A switch bound to the voice-key setting is named after a phone key. Local variables in the nickname save and close-broadcast setup have names like `serinum1`, `t`, and an `IntentFilter` called `intent`. I want names that match what each thing does, with no change in behaviour.

The settings activity holds three `SlipButton` switches. `playVoiceSwitch` is fine. `usePhoneKeySwitch` is bound to `R.id.use_voice_key` and reads the `use_voice_key` preference, so its name points at the wrong concept. `playVoiceBeforMsgSwitch` is misspelled and says "message" where the view and preference are about playing voice before sending. When the team dialog is set up, its confirm listener is a `SettingClickListener`. That class closes the dialog and, when online and logged in with a non-empty `currentUid`, shows the loading dialog and runs `FetchUserStateTask`. The task posts message 1 with a boolean result. Nothing in either name tells a reader that this is the quit-team path, and the class comment even says it fetches user state.

This is a naming problem. It is not a logic problem. So I am limiting the work to renames and keeping every call, argument, preference key and string identical. I am renaming the listener to `QuitTeamClickListener` and the task to `QuitTeamTask`, and updating the class comments, the task's back-reference field type and constructor, and the one construction site in the activity. Inside the task, the local `finish` becomes `success`, because it holds `result.success` and is what lands in `message.obj`. The request still goes to `R.string.find_state_api_url` with the same parameters. The endpoint's own name is a server-side concern that I am not touching here.

In the activity I am renaming the two switch fields to `useVoiceKeySwitch` and `playVoiceBeforeSendSwitch`. They are assigned and given listeners in `onCreate` and set from preferences in `updateViews`, and both places need updating. In the nickname save branch, `shared1`, `serinum1` and `serinum` become `serialPrefs`, `cachedSerial` and `simSerial`, so that the cached value and the fresh `TelephonyManager` value are distinguishable at a glance. The feedback-link `Intent` named `t` becomes `intent`. That frees the name, and the close-broadcast `IntentFilter` that currently misuses it becomes `filter`.

I am deliberately not renaming the resource ids (`paly_voice_switch`, `play_voioce_befor_send_msg`) or the preference keys (`paly_voice`, `play_voioce_befor_send`, `serinum`), even though their spellings are odd. Resource ids are probably referenced from layout XML. Preference keys are persisted on devices, so changing them would silently reset users' stored settings and cached serials. The SharedPreferences file name and key `"serinum"` must stay exactly as they are for the same reason. The broadcast action string and the register/unregister pairing around `closeReceiver` are also left as they are. Only the local variable's name changes.

Beyond this activity, the listener and task classes each live in their own file, so those files move with the class names. I still need to search the project for any other reference to `SettingClickListener` or `FetchUserStateTask`, such as other activities, proguard rules or reflection. Any stragglers would break the build or, in the reflection case, fail at runtime.

A test should pin down that behaviour is unchanged. Confirming the team dialog while logged in should still show the loading dialog and lead to message 1 on the activity's handler, with `obj` true only for a non-null, successful result. Each switch should still reflect its own preference after `updateViews`. A nickname save should still read and write the `serinum` preference in the same way, including caching an empty string when the SIM serial is missing. A successful compile plus a grep for the old identifiers covers most of the risk.